In the clock-probe samples, each check method stores its first currentTimeMillis reading in a local called tick1. The "1" suggests a second numbered reading somewhere, but there is none, so readers look for a partner value that does not exist. The same kind of suffixed or abbreviated name shows up in other sample classes too. I want these locals to have plain, descriptive names so the three-way comparison is easy to read, and so the samples read consistently with one another. Behaviour and printed output must not change.

Right now checkClockDrift, checkClockTicks, checkClockSteady and checkClockJump all follow the same shape. They read System.currentTimeMillis() into tick1. They compare a fresh reading against it with less-than and print "Time travelling, woo hoo!". Otherwise they compare another fresh reading with equality and print "Time stood still!". Otherwise they print "Ok, time still moving forward". The only problem is the name. tick1 implies a tick2, and there is no second stored value; the later readings are inline calls.

I'm renaming the local to tick in all four methods, and in each method I update its declaration and both comparisons together. I chose tick, not a new word such as start or reference, because the same-named methods in DemoActivity use tick after this rename too. That keeps the probes matching, and it keeps the "tick" vocabulary already in these methods. This is purely a rename. The comparisons, their order, the separate currentTimeMillis calls in each branch and the message strings all stay exactly as they are, so the code does the same thing as before.

The one edge case is a clash. Before renaming, I need to check that no other local or parameter named tick is already in scope in any of these methods. The parts of the methods below the comparison still need a look for that. The other sample classes get the same treatment with their own names. A test only needs to confirm that everything compiles, and, if output is captured, that each method still prints exactly one of the three original messages.